Logging in with a phone number and OTP fails because the OTP login sends the code to the ordinary sign-in endpoint. It should reach the OTP login endpoint and keep the returned token and user in the session, so OTP users can log in and stay logged in.

Today `SessionStore.LoginUser` sends the JSON body to `apiHelper.apiService.login`. The API service calls are being realigned: the password sign-in in `SignInFetchProfile` is moving from `signIn` to `login`, and its profile fetch from `getUserDetails` to `getMe`. That leaves `login` meaning password sign-in, so the OTP flow has to call `loginWithOtp` instead. I keep the body and the success and error handling the same, since only the endpoint is wrong. I don't switch to a new request type either, because the existing body already carries what the OTP screen collects.

On success the response's token and user still need to go into the session. The success branch probably does this through a `save` call on the `LoginResponseModel`. I'll add a small private `LoginResponseModel.save(store)` extension that hands the work to `LoginResponseSaver`. This follows the pattern the other session helpers use with `UserDetailsSaver` and `SessionClearer`, so each file keeps its own persistence helper. A test should check that `loginWithOtp` is the endpoint hit, and that a successful response leaves the access token and the user in the `SessionStore`.